StateActionLambda in app.ui declares its state field and constructor parameter with an opaque type, B0.l0_2. A reader can't tell what that value is or what it offers. The state should be typed as the Compose mutable state it is, so callers and maintainers can understand and use it directly.

Right now StateActionLambda keeps an onValue callback, an Int kind, and a state typed as B0.l0_2. From how that same type is used in nearby code (setValue calls, alongside other Compose state types), it is probably Compose's MutableState. The constructor assigns kind, onValue and state in that order. Nothing else in the class needs to change except the type names.

I'll import androidx.compose.runtime.MutableState and give both the field and the constructor parameter the type MutableState<Any?>. That matches how SizeStateUpdater and CouponsContentLambda are being retyped in the same sweep, so the whole set stays consistent. I'm not using a narrower generic type because nothing here tells me the value's concrete type. I'm not using read-only State either, because the lambda probably writes to the state. Whoever constructs StateActionLambda still needs a look to make sure they pass a MutableState<Any?>. A compile check is the main test here, with behaviour unchanged.